The main map activity has drifted out of step with the classes around it. It calls the map view and controller through unclear one-letter methods. It asks the running service for sport mode, timer text and points under names the service no longer uses. The click listeners now read and write activity fields that are private or missing. Calorie bands refer to constant names that have been replaced. Starting a run can also show a meaningless average speed before the first second has passed. The activity needs to build and behave correctly again, with the background service started at launch.

Right now the activity drives the map through `mapView.g().a(...)`, `mapView.g().b(...)`, `mapView.h()`, `mapView.n()` and `params.a`. The same single-letter method names stand for setting the zoom level and for centring the map, which makes the code hard to follow. `Setting_GpsAdjust` is moving to `getController().setZoomLevel`, `setCenter`, `panTo`, `getOverlays()` and `setOfflineMode()`. I'll use exactly those calls here so both map screens read the same way, and set the layout params' `anchorMode` instead of `a`.

The service calls are the larger break. `StartRunClickListener` and `ConfirmStopClickListener` now talk to `runningService` directly, with `getTrackName`/`setTrackName` for the sport mode, `setUploading` for whether calories are tracked, `setLastPoint` for the start point, and timer control on the service. So this activity has to match. Sport-mode checks and the toggle become `getTrackName`/`setTrackName`. The calorie gate becomes `isUploading`. Timer text becomes `getElapsedTimeText`. The current and start points come from `getOffsetPoint` and `getLastPoint`. The return from request code 20112 calls `startRecording`. I'm inferring these meanings from how the listeners use them, so the service side still needs a look to confirm, for example, that `getLastPoint` really holds the start point at resume time. The calorie factors are renamed to `scaleStep1` through `scaleStep16` in the constants class. The band boundaries (up to 3, 4, … 13, over 13 for running; 16, 19, 22, 25 for cycling) stay exactly as they are, and only the constant names change.

The listeners also reach into the activity. `StartRunClickListener` touches `tipImage`, `titleImage`, `topRunningLayout`-adjacent panels and `calorieText`. So `titleImage`, `tipImage` and `topRunningLayout` drop `private`, and `switchPanel` becomes package-visible. The listener class names this activity constructs change to match what exists: `StopRunClickListener`, `ShowStartPointClickListener`, `WeiboAuthListener`, `OpenLocationSettingsClickListener`, `CancelDialogClickListener`, `HistoryTrackTask` and `OverlayUpdateTask`. The Weibo keys become `weiboAppKey` and `weiboUrl`. Renaming the classes back was the alternative. I'd rather follow the names the other files already settled on than fight them in several places.

Some collaborators now expect hooks on the activity. A popup needs to tell the activity it has closed, so the site pointer is removed and nulled and the next tap builds a fresh one. Something needs to cancel the background notification, id 122222. A location callback needs a way to refresh distance, average speed and calories, and that refresh should do nothing unless the service is recording. I'm also adding state those callers probably need: whether the activity is in the background, so the UI is not updated there; the latest latitude and longitude as strings; and whether sharing should also follow the author's Weibo account. The service is started in `onCreate` just before `StartupTask` runs, so it exists before anything binds to it.

One real bug sits in `updateSpeedAvg`. It divides distance by the elapsed seconds, and in the first second that count is 0. The float division then yields NaN or Infinity, and that gets formatted into the speed text. The fix is to return early while `getSeconds()` is 0, leaving the displayed "0.0" untouched. `speedAvg` then keeps whatever value it had, probably 0 after reset, so `updateCalorie` falls into its zero branch rather than a high band.

Tests should pin down a few things. At zero seconds the speed text and `speedAvg` must stay as they were. 5000 m over 1800 s must give "10" or "10.0" (km/h). A rounded 3.04 must land in the up-to-3 running band. The refresh hook must do nothing while not recording. Cancelling the notification must target id 122222, and toggling the sport mode must flip only between "run" and "cycle".